The printed page has two problems. Entries whose categories differ only in letter case compare as equal, so their order is unstable and the groups blur together. If writing the temporary file fails, the broken output is still opened as if it were fine. Both should be fixed.

In the comparator, two entries with non-null categories fall through to compareToIgnoreCase when the category strings are not equal. For categories like "Work" and "work" that returns 0 even though equals says they differ. The titles are then never compared. The order is inconsistent with equals, and the two categories can interleave. I keep the case-insensitive order as the primary key so the sort still reads naturally, and I break ties with a case-sensitive compareTo. That way distinct categories stay apart and the ordering is total. A test should sort entries under "A", "a" and "b" with mixed titles and check that each category forms a contiguous run.

For writing, PrintStream swallows IOExceptions and only records them in checkError. The catch block that shows the warning Alert therefore never fires for write failures, and the partial file is probably still opened afterwards. I call checkError after print and throw an IOException, which sends the failure through the existing logging and alert path instead of adding a second one.